The threat report screen shows nothing at all when one category's feature setting key is missing, or when the feature settings are absent altogether. A single bad or missing setting should only affect that one category. The rest of the report should still appear.

Inside the loop over categories, each one that gets past the switch's default case takes its enable flag from frag.featureSettings.getBoolean(settingKey). The existing comment says getBoolean throws when the key is missing or when featureSettings is null. The exception is caught further out, so one missing key skips showThreatInfo for the whole report. The loop already skips unknown categories with continue. Chart points are already handled the same forgiving way, with a missing list turned into an empty one.

I plan to use optBoolean with the category's current isEnable() as the fallback, and to check for a null featureSettings first. That way a missing key keeps whatever flag the category already carries. I'd rather not default to false, because that would quietly switch off categories that were on. A test should cover three cases: null featureSettings, a missing key, and a present key. It should confirm that showThreatInfo still runs and that each category's flag comes out as expected.